The public static fields in VIVOADSDK have unclear names: `buildervideo`, `_BanneradParams`, `mediaListener2`, `mediaListener3`. They hold ad parameters and media listeners, but the names do not say which ad kind each belongs to. Give them descriptive names so the class and its tests read clearly.

VIVOADSDK keeps its ad state in public static fields. `_BanneradParams` holds the banner AdParams, which `loadBnnaer_new` passes to `UnifiedVivoBannerAd`. `buildervideo` holds the reward-video AdParams that `initvideo_new` builds and `ShowVideo` uses. `mediaListener2` is attached to the reward video before `loadAd`, and `mediaListener3` is set on the template `nativeExpressView`. The numbers and the "builder" prefix say nothing about which ad each field serves. The field holds built params, not a builder. I am renaming them to `bannerAdParams`, `rewardVideoAdParams`, `rewardVideoMediaListener` and `templateMediaListener`. Behaviour stays the same.

Because the fields are public static, every reference has to move with them, including the comments that name `mediaListener2`. The unit test reads `buildervideo.positionId` and assigns `buildervideo` directly, so it must switch to `rewardVideoAdParams`. Other callers, for example on the JavaScript bridge side, probably do not reach these fields, but that needs a check. The existing test assertions stay the same. They should still confirm the reward video position ID and that ShowVideo with empty params emits no further playADSuccess.